The end-of-process handler compares the flow type against the bare number 172 and passes the bare number 194 as the instance state when it marks the workflow instance finished. Nobody reading it can tell what those numbers mean. I want the same behaviour expressed through the project's named workflow constants, consistent with the other engine classes, so the intent is readable and the values live in one place.

EEndProcess parses _FLOWTYPE from the data pool and takes the online-flow branch only when it equals 172. Inside that branch it calls update_FlwInstance(instance, 194) to set the instance to task-complete. These numbers also appear as literals in sibling classes such as ENodeProcess, ECombineParse and WFExecuteSQL. That makes them easy to mistype and hard to change consistently. MainResource already carries flow-type constants, and BUSSIFLOW is the business/online flow. WFConst holds task states, and TASK_COMPLETE is the completion state. I import both and substitute them. I don't add local constants in this class, because that would just scatter the values again.

Behaviour has to stay identical, so I need to confirm that MainResource.BUSSIFLOW is 172 and WFConst.TASK_COMPLETE is 194. If either differs, this becomes a silent functional change. The Integer.parseInt call stays as it is, so a null or non-numeric _FLOWTYPE still throws as before. A test should drive a 172 flow to its end and assert that the instance state written is 194. It should also check that a non-172 flow skips the branch.